The quotation PDF screen gets opened two different ways. The product info fragment builds the intent by hand, with "url" and "guid" extras. The quotation document test goes through a throwaway host activity and RemotePDFActivity.open. The launch should go through one shared entry point, and the test should drive the PDF screen directly without a host activity.

Right now ProductInfoFragment creates an Intent for RemotePDFActivity, puts the "url" and "guid" extras on it, and calls startActivity itself. That copies whatever RemotePDFActivity.open does, so the two can drift apart. I'm switching the fragment to RemotePDFActivity.open(getActivity(), url, guid), and then it no longer needs the Intent import. In QuotationDocumentTest, the current approach builds a bare Activity with Robolectric and calls open on it. It then pulls the started intent back out via shadowOf(host).getNextStartedActivity(). That takes extra setup only to recover an intent the test could just build itself.

In the test I'll build the intent directly from App.getContext() with the same "url" and "guid" extras and hand it to Robolectric.buildActivity. That lets me drop the Activity import and add one for App. The catch is that the test now hardcodes the extra key names. If open ever uses different keys, the test and the real launch path will no longer match, so I should check that open still writes "url" and "guid". The test itself should still check that the root layout gets its page view and that signing reloads the signed document.